The forum account screen borrows resources it should own. The white tint for the refresh and search menu icons, and the icon view looked up in account and statistics rows, are taken from the resource class of an unrelated embedded-web library rather than the app's own resources. The avatar loading in the card headers also goes through unclear, short-named entry points instead of Fresco's public builder API. This ties the screen to that library's internals and makes the image code hard to read and maintain. The screen should use the app's own resources and Fresco's documented API, with the same visible behaviour.

Right now the menu setup checks `ColorUtils.getContrastColor` on the theme's `ActionBarBgColor`. When the contrast colour is white, it tints `refreshMenuItem` and `searchMenuItem` with `com.just.agentweb.R.color.white`. Otherwise it tints them with the app's own `R.color.grey600`. Both row adapters, the account rows and the stats rows, find their row icon with `com.just.agentweb.R.id.icon`, even though the labels and values next to it come from the app's `R.id.row_label` and `R.id.row_value`. The avatar code in both card headers builds a controller with `com.facebook.drawee.b.a.c_2.g()` and then calls `.D`, `.y(false)`, `.b(...)` and `.build()`, using `ImageRequestBuilder.s(...)` or `.t(...)` and `.a()`. The meaning of those names is unclear from the code alone.

The underlying problem is a dependency in the wrong direction. A fragment that has nothing to do with web views takes its resource ids from the web library's R class. That only works because of how resources get merged, and it breaks if that library is dropped or renames things. The image code has a maintenance problem of its own: nobody can tell at a glance that `.y(false)` turns off animation autoplay or that `.b(...)` passes the old controller in for reuse.

For the resources I'll switch to the app's `R.color.white` and `R.id.icon`. I still need to confirm that both resolve in the app's R class and point at the same values. A white colour and an `icon` id probably exist through the merged resources, but I'll check that the row layouts really declare `@id/icon` and that the colour really is white. For Fresco I'll use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)` and `setOldController(card_header_ico.getController())`. The requests come from `ImageRequestBuilder.newBuilderWithResourceId` for the bundled default avatars and `newBuilderWithSource(Uri.parse(avatarUrl))` for remote ones, each finished with `build()`. I'm deliberately keeping the explicit image-request form and not using the shorter `setUri`. This keeps the resource-id path for `default_avatar_dark` and `default_avatar_light` the same and changes only the names, not the behaviour.

Behaviour has to stay exactly as it is. The empty-`avatarUrl` branch still chooses dark or light defaults from `themeManager.isDarkTheme()`. Autoplay stays off in this fragment, and passing in the old controller keeps reuse working. The surrounding `try`/`catch` still catches a bad URI or a builder failure; it logs through `ErrorLogger.log` and leaves the header icon as it was. The `grey600` branch of the menu tinting stays as it is.

The same pattern shows up elsewhere, and I'll fix it there too so the project is consistent. `StatisticsFragment` has the white tint, the row icon and a Fresco builder for its icon. `ForumConversationBoxFragment` reads `actionBarSize` from the web library's R class, casts to an unclear activity type, and builds an avatar controller with autoplay on. That one should become `AppCompatActivity` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and use the public `DraweeController` type with `setUri`. Its autoplay stays `true`, as it is today. I'll also search the rest of the project for other references to `com.just.agentweb.R`.

A test should check that the code compiles without the web library's R class being needed for these ids. It should check that when the contrast colour is white, the menu icons are tinted with the app's white, and with grey600 otherwise. Each row view should find a non-null icon. The header should show the dark or light default avatar according to the theme when the URL is empty and load the remote URL otherwise, with animation autoplay off. A malformed avatar URL should be logged and should not crash the screen.